The free-offering limit popup in the lanmetro free storage feature still gets its camera devices and its four presenter dependencies through the older ServiceLocator entry points. Other fragments are moving to the application-wide AppController as the one place to look up services and devices. This popup should do the same, so that dependency lookup is consistent across features. The popup's behaviour, including which devices and plans it shows, must stay the same.

Today `setupList` reads `ServiceLocator.getDeviceManager().cameraDevices`. `createPresenter` pulls `FreeCloudStorageRepository`, `LanmeTroActivator`, `LanmeTroInfoRepository` and `FreeOfferingPopupRepository` from `ServiceLocator.getRegistry()` with typed `get` calls. In the related fragments I am converting, registry and services lookups become `AppController.getInstance().dependencyContainer`, and device-context lookups become `AppController.getInstance().deviceManager`. I am keeping the typed `get<T>(Class)` form here and only changing the receiver, so the presenter constructor and its argument order stay as they are. The camera list is the odd case. I take it from `AppController.getInstance().appManager.cameraDevices` rather than from `deviceManager`, so I need to confirm that `appManager` exposes the same camera set the old device manager did. Otherwise the popup could show a different set of devices before the presenter filters out those without the free plan.

The existing ordering rule still holds: the adapter is assigned before `showPlans` runs, because `updatePlanList` writes to the lateinit field. I am not touching that. I add the `app.core.AppController` import. Whether the ServiceLocator import can go depends on any other uses of it in this file, so that still needs a look. Each of the four types must be registered in the container, or presenter creation fails. A test should check that the presenter gets these four instances from the container, and that the list is built from `appManager`'s camera devices.